The PKCS#1 signing task has fallen out of step with the rest of the signing code. It still reads certificate-entity fields and calls biometric and prompt helpers under names that the other tasks (PKCS#7 signing, signing from a hash, certificate lookup) no longer use, so it does not build alongside them. The little-endian option also calls a byte-array helper whose name is unclear and that does not clearly reverse the signature. The task should build again, return the same result fields as its sibling tasks, and emit a reversed signature when little-endian output is requested.

Right now the task takes `crypto.selectedSigner` and reads `signer.keyType`. When that value is 1 it takes the hardware-keystore route: it prepares a `Signature`, runs `TwidCrypto.checkBiometric`, and posts either `AuthenticateWithCryptoRunnable` or `AuthenticateRunnable` to the main looper. Any other value goes to `TwcaCrypto.signPkcs1` with `signer.token` and `signer.certId`. After that it can reverse the bytes for little-endian output, hex-encode them, compute a SHA-1 thumbprint from `certBytes`, and fill the result map from `serialNumber`, `commonName`, `issuerDn`, `subjectDn` and `certBytes`.

The trouble is that the certificate entity and its helpers have been renamed, and the sibling tasks already use the new vocabulary. `SignPkcs7Task` tests `keyStore == 1`, calls `TwidCrypto.biometricCheck`, and posts `BiometricSignRunnable` and `BiometricAuthenticateRunnable`. `SignPkcs1FromHashTask` passes `signer.key` and `signer.encryptedPwd` to the TWCA signer and reads `cert`, `sn`, `cn`, `issuer` and `subject`. `GetCertTask` reads the same fields. My task is the one still on the old names, so I move it over to match. One thing stands out: the second argument to `signPkcs1` changes from something called `certId` to `encryptedPwd`. That lines up with the hash-signing sibling, which passes the key and its secret, so the new field is the one that carries what the signer expects.

I could add alias accessors on the entity so the old names keep working. I won't. It would leave two names for each field, and the other tasks have already settled on one set. I keep the local variable `keyType` so the branch still reads naturally. Only its source changes, to `keyStore`, and the comparison with 1 stays the same.

The little-endian branch currently calls `org.bouncycastle.util.Arrays.x`, whose purpose is unclear. What the option needs is the signature in reversed byte order, so I use `Arrays.reverse`. That probably returns a reversed copy instead of changing the array in place, which is why the result is assigned back to `signedBytes`. The hex-output branch after it then encodes the reversed bytes, and that ordering needs to stay. The thumbprint keeps its current failure behaviour: a `TwidException` is logged and "certfinger" stays null while the signature is still returned.

`SignPkcs1FromHashTask` also swaps `CryptoException` for `TwidException` in its catches. I still need to check that the catch around the `signPkcs1` call in this file matches what the renamed signer throws. I also need to confirm that the main-thread posting comment and the "SignAuthCallback reports it" note still describe the renamed runnables correctly.

A test should pin down these behaviours:
- A signer with `keyStore` equal to 1 goes down the prompt path.
- Any other value signs directly, using `key` and `encryptedPwd`.
- With little-endian set, the output bytes are exactly the reverse of the normal signature. With hex set as well, the hex string is of the reversed bytes.
- The result map's "sn", "cn", "issdn", "subdn", "certb64" and "certfinger" come from `sn`, `cn`, `issuer`, `subject` and `cert`.
- "certb64" uses no line wrapping, and "certfinger" is the SHA-1 hex of the same certificate bytes.